On the message-settings screen, the rows built with SuperTextView show no label. Each switch row has a blank left side, so users cannot tell what "新消息响铃", "免打扰" and the other switches control. Every row should show the label written in its layout.

SuperTextView is a FrameLayout holding two TextViews. The left one gets its colour, size and gravity in the constructor, but its text is only ever set through setLeftString. Layouts that give the row a label with android:text probably do so on the settings screen. Since FrameLayout ignores that attribute, the label is dropped and the row shows an empty left side. The cheapest fix is to read android.R.attr.text from the attrs passed to the constructor with obtainStyledAttributes. I then put that value into leftView and recycle the TypedArray. This avoids editing every layout to call setLeftString or defining a new custom attribute. When android:text is absent, getText returns null and the view stays empty, which is the same as today. A later setLeftString call still overrides it. I will update the class doc to mention both ways of setting the label.

A test should open the message settings activity and check that each label, such as "新消息响铃" and "打招呼设置", is drawn whole within the window. The check has to be that the text is on screen, not merely present as a view. After toggling 免打扰, "免打扰时段" and "关注的人不受免打扰" should appear. That calls for an on-screen helper in the test driver.